Asking for a drug record under a date that has none, or for colour-blind or latest blood data when nothing has been stored yet, throws IndexOutOfBoundsException, so callers crash on an empty database. These lookups should report a missing record without throwing. Heart-rate lookup by date keeps throwing.

The test `lookupsOfMissingRecordsThrow` currently pins the opposite of what I want. It saves one heart-rate entry, then uses a small `expectThrow` helper to require IndexOutOfBoundsException from four calls: `getHeartRateData` with `saved + 1`, `getDrugData` with the heart-rate date, `getColorBlindData`, and `getLastBloodData`. The exception type suggests these methods probably index into an empty query result. Once I change the drug, colour-blind and last-blood lookups so they stop throwing, three of those expectations become wrong.

I'll narrow the test to the one lookup whose behaviour stays the same, `getHeartRateData` on a missing date, and rename it to match. With only one caller left, the `expectThrow` helper adds nothing, so I'll inline the try/fail/catch and delete the helper. The other three lookups still need their own tests for what they return when nothing is stored. That is probably null or an empty value, but I'll check each method before I write those assertions. I'll also look at their callers, since code that relied on catching the exception may now need to handle the empty case instead.